Fragments report events to their host activity through the same callback object, but call it under different method names (onAction here, onFragmentAction or onOptionSelected elsewhere). The callback interface is being unified under a single method name, and this lesson list fragment needs to report its events through it. The codes and payloads it sends must stay the same.

The lesson list fragment tells the activity about three things through activityCallback.onAction. Code 0 is sent when a lesson is picked. Code 2 is sent with a "position:lastIndex" payload, for example "3:9" for row 3 of 10. Code 1 is sent when there is no local video path, alongside CodeHolder(1). Other fragments (LiveVodVideoFragment, VideoFragment, RegisterFragment, FragmentLiveOpt) call the same callback under onAction or other names. Since the shared interface now exposes a single onResult(int, Object), every caller has to move to that name, and the old names probably will not compile. I only rename the calls. The codes, payload strings and ordering stay as they are, so the activity's switch on codes keeps working.

I am not adding overloads or keeping the old names as aliases, because a single entry point is the point of the change. The first call, the code-0 call, still has no null check, while the code-2 call checks activityCallback first. That difference needs a separate look. A test should check that the activity receives 0, then 2 with "position:lastIndex", and 1 with null when there is no local path.